The generated implementation of our Room database does not line up with what Room expects. Its overrides use short, unclear names and loose types, so Room's own hooks are never actually implemented: creating the open delegate, the invalidation tracker, the required type-converter and auto-migration lists, and the auto migrations. Clearing all tables is missing entirely. Invalidation tracking is also never attached to an opened connection, so observed queries would not refresh after writes. Building "witplate.db" through the normal Room builder should work, DAOs should read and write, flows should re-emit on changes, and clearing all tables should work.

Right now the class overrides members called f(), e(), m(), k() and d(). They return an unclearly named tl1 and an InvalidationTracker from our own package, and use untyped Set<*>, List<*> and LinkedHashMap<*, *> signatures. None of that matches the abstract members of androidx.room.RoomDatabase. Room needs createOpenDelegate returning a RoomOpenDelegate, createInvalidationTracker returning Room's InvalidationTracker, getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses typed as KClass<out AutoMigrationSpec>, and createAutoMigrations taking a map of spec class to spec and returning List<Migration>. clearAllTables is abstract in Room and nothing here provides it. I don't think this can work as a real Room database until these match.

I'll rename and retype the overrides and keep their bodies. The shadow-table and view maps stay empty, each DAO keeps an empty converter list, and the spec set and migration list stay empty but properly typed. Migrations are not auto-generated; the builder registers them. I could leave the old members in and forward to them, but that only keeps two names for the same hook, so I'll replace them outright. I'll implement clearAllTables by calling performClear(false, ...) over the three tables: scan_records, scan_upload_outbox and not_found_suppression. I still need to confirm that false is right for this schema, which probably means there are no foreign keys to defer.

The invalidation tracker is the subtle part. Room only tracks table changes once internalInitInvalidationTracker has been given the connection. So I'll add an onDatabaseOpened(Database) that passes database.connection along. AppDatabaseOpenDelegate has to call it on every opened connection, and I need to check that it does and that Database really exposes connection. The import of the old InvalidationTracker from our package goes away. Any other code that used it or tl1 needs a look, along with the DAO _Impl classes, which take a RoomDatabase.

A test should build the database the way ComponentProvider does: Room.databaseBuilder with the migrations from UiHelpers2 for versions 6 to 9. It should cover three things. Inserted records should read back newest first through observeAll().first(). getById should return null for a missing id. Outbox getPending should return only PENDING entries that still have artifacts left to upload. It is also worth asserting that a Flow re-emits after a write, since that only happens if the tracker is wired to the connection. Finally, calling clearAllTables and then reading should come back empty.